The award record screen opens with nothing usable. It never sets a layout, so the pull-to-refresh list, the empty-state panel, the merchant grid and the loading panel are never bound. Opening the screen from the wheel's award-list button can therefore crash or show a blank page. It should show its layout, the list with its loading footer, and the empty and merchant areas, the same way the lottery record screen does.

Today onCreate calls super.onCreate and goes straight to initSlidingFinish, initRefresh and initAdapters, and no layout is ever set. initRefresh starts by calling setOnRefreshListener on refreshList, but nothing assigns that field first. The likely result is a null dereference on first launch. The footer in addFooter calls view.init(null) on the BottomLinearLayout. Probably that call should be showLoading(null) so the footer starts in its loading state, and I'm making the same switch in LotteryRecordActivity. If the call throws, the empty catch block hides the failure, so it needs to be correct on its own.

My fix is to call setContentView(LayoutRes.lottery_list_awards_all) right after super.onCreate, and then look up refreshList, emptyLayout, gridView and loadingLayout at the top of initRefresh before anything uses them. The pull list id comes from ViewIds, and the other three come from R.id, which needs the com.solrano.parts.R import. BaseActivity's setContentView override now finds the sliding frame, so calling initSlidingFinish after it can pick up the frame. The base onCreate calls initSlidingFinish earlier, before any layout exists, and I still need to check that it handles a missing slidingLayout. I also need to confirm the layout really has lottery_list_id_awards, lottery_empty_layout, lottery_grid_merchants and lottery_merchant_layout. A test should open the activity, then check that these views are non-null and the footer is attached without a crash.